The action handlers still take their call context as the old `runtime.CallContext`. The `ActionHandler` contract is probably moving to `app.webkit.WebMessageListenerAdapter` as its second argument. This handler, which returns the campaign ID from `ImpressionData`, has to match the new contract so it keeps compiling and dispatching like its sibling handlers.

Right now `CampaignIdFunction.invoke` takes an `ArrayList` of adapter arguments and a `runtime.CallContext`. It casts the first argument to `ImpressionData`, calls `host.getClass()` as a null check, and returns `getCampaignId()`. The context parameter is never read. The only reason to change this file is that the `ActionHandler` signature it overrides is probably switching its second parameter type to `WebMessageListenerAdapter`. Once that happens, the `@Override` will fail unless this method and its import change too. I will keep the parameter name `callContext` so the body stays exactly as it is.

I could leave an overload that still takes the old type, but that would add a method no caller uses. The sibling handlers (placement URL, ad zip, asset URL, and others) are all moving in step, so I will apply the same substitution here. I still need to check that `ActionHandler` itself and every call site that passes the context now use the new type. A test should call `invoke` with an `ImpressionData` and confirm it returns that object's campaign ID, whatever value is passed as the context.